In the order detail screen's payment choice, tapping the already-selected WeChat Pay or Alipay button unselects it on screen. The stored payment method still keeps that choice, so the pay step can go ahead with a method the user just turned off. The stored choice should always match what is shown as selected, including when nothing is selected.

Right now the click handler sets s to WECHAT_PAY or ALIPAY_WALLET first and then toggles the tapped view's selected state. A second tap on the same button leaves it unselected, but s still holds that method. Nothing in the handler ever sets s back to null, and the comment says so outright. So s follows the last tap, not the visible selection. createPayWayView preselects Alipay, setting both s and m's selected state, so the two agree only until someone taps the selected button.

The fix is to toggle first and then set s from the view's new state: the method if it is now selected, null otherwise. The existing line that clears the other button stays, so at most one is ever selected. Both comments need updating to say s tracks the selection and can be null. The btn_pay branch probably assumes s is non-null, so I need to check how it handles null. It should block payment or prompt the user rather than fail. A test should pin down these cases: tapping Alipay twice leaves s as ALIPAY_WALLET; tapping Alipay and then WeChat leaves s as WECHAT_PAY with only n selected; and the first tap on the preselected Alipay button gives null.